The view-binding code in our fragments is full of explicit casts on every `findViewById` call, such as `(EditText)`, `(Spinner)`, `(Button)` and `(TextView)`. The IDE and lint flag them as redundant casts, so the warnings bury real problems. They also make the `initViews` methods noisy and uneven. In the contact-us screen, one field is already assigned with no cast while its neighbours still have one, and the spacing around the casts varies. I want these lookups written cleanly and consistently across the fragments, with no change in behaviour and the warnings gone.

In `ContactUsFragment.initViews` every field except `mTextViewOccurrenceLabel` is assigned through an explicit cast on `view.findViewById`. Examples are `(BBMaskedEditText)` for the phone fields, `(Spinner)` for the three selectors, `(Button)` for `mBtnSend` and `(LinearLayout)` for `mLlEmailContainer`. The uncast `mTextViewOccurrenceLabel` line already compiles, which tells me `findViewById` here probably resolves to the generic form that infers its return type from the assignment target. That makes every other cast redundant. The same pattern runs through `InitialPositionFragment`, `OperationTransferCustodyFragment`, `BuyFragment`, `StartBuyFragment` and probably more fragments. Because of that, I'm treating this as one sweep rather than a single-file tidy-up.

I'm dropping the cast and letting type inference do the work. I'm not adding a typed helper or moving to a binding library, because those would touch far more code for a purely cosmetic gain. This only works where there is a target type. A bare assignment to a typed field has one, but a lookup used inline, such as chaining a method straight off `findViewById`, would lose its type and stop compiling. Every call I'm touching is a plain field assignment. Runtime behaviour should not change: if a layout ID points at a view of the wrong class, it still fails with a `ClassCastException`, just from the inferred cast. Null results still pass through as before, so guards like the `mBtnSend != null` check keep working. I'm leaving the fully qualified `android.widget.AutoCompleteTextView` cast in `InitialPositionFragment` alone for now; it still needs a look before I touch it.

There is no new logic to unit test. The checks are that the project still compiles with these fields keeping their declared types, and that lint no longer reports redundant casts in these methods. A quick smoke run of each affected screen, including the contact-us form submit, will check that the views still bind.